The result and error callbacks in our presenters name their view parameter inconsistently. FragmentMyPresenter calls it "mylisting", and others use "loginView", "apiServiceView", "myInfosView" and the like, which are often names copied from unrelated screens. This misleads readers about which view is being driven. Every presenter should use one neutral name for the view argument, with no change in behaviour.

FragmentMyPresenter registers two restartables. One delivers a UserHeaderResult to getImage and the other delivers a MyInfoResult to getMyInfo. Each has an error callback that turns the throwable into a message with getError and passes it to showError. All four Action2 callbacks call their first parameter "mylisting", a name that has nothing to do with FragmentMyView. The same copy-paste drift shows up elsewhere: "loginView" in ForgetPasswordPresenter and QRCodePresenter, "apiServiceView" in OrgMemberListPresenter, "myInfosView" in StarPresenter, and "myMessageView" in OrganizationCampaignPresenter. The cause is probably callbacks copied between presenters without renaming the parameters.

I'm settling on "view" everywhere. The parameter is always the presenter's attached view, and the generic type already says which one. A more specific name per presenter would drift again the next time someone copies a callback. In ForgetPasswordPresenter I'll also change the opaque "lv"/"m" to "view"/"result". I'm leaving the "lv" result argument in FragmentMyPresenter alone. This is a pure rename of lambda and anonymous-class parameters, so restartable ids, factories and callback targets stay the same. Compiling is the real check, and existing presenter tests should pass unchanged. Other presenters with similar names still need a sweep.